The account jobs test class carries a Facebook-login-from-the-login-screen test that is permanently marked ignored. Its own note explains why: the SDK's Graph "me" request sets chunked streaming on a GET, which the JVM's HttpURLConnection refuses, so the request fails before the social login step and the test can never pass under the JVM-based runner. A skipped test that can never run only adds noise and suggests coverage that does not exist. The class should contain only tests that actually run, and leave no unused leftovers or stray blank lines behind.

The test in question, facebookFromTheLoginScreenLogsInWithTheNameAndEmailGiven, drives the whole Facebook path. It starts LoginScreen, clicks fbButton, builds the FacebookActivity from the intent that was started for a result, and then plays the browser's part against the SDK's web dialog with OkHttp. It fetches the dialog page, pulls the form action out with a regex, posts an email and a name, and passes the redirect Location to the WebView client. After that it waits for both activities to finish and asserts on the session's first name, last name and email. It carries @Ignore, and the reason text says the failure comes from the Graph request, not from the test's own logic: the JVM's HttpURLConnection rejects chunked streaming on GET, while Android's accepts it.

That failure sits inside the SDK and the JVM's HTTP stack, so I can't fix it from the test. I could keep the test around in the hope that the runner changes one day, or I could cut it down to the part the note says passes, the login dialog. A cut-down version would no longer check what its name promises, and a test that waits forever under @Ignore just hides the gap in coverage. Deleting it is the honest option. If end-to-end Facebook coverage is wanted later, it probably belongs in an on-device instrumented test and not here.

With that test gone, nothing else in the class probably uses org.junit.Ignore, so I drop that import. The method body referenced Manifest, Application, FacebookActivity, ActivityController, ShadowActivity, ShadowDialog, WebView, Looper, OkHttpClient, Request, Response, FormBody, Pattern and Matcher. It also called the webView and waitFor helpers. I still need to check each of these against the remaining tests before removing anything, because some of them, Matcher and BooleanSupplier for instance, may well be used elsewhere in the class. Whatever the compiler or IDE reports as unused afterwards should go too. While I'm in the file I'll also remove the doubled blank lines after the shadows imports and after tearDown, so the layout stays consistent.

The removal must not change the neighbouring tests. The preceding test, which asserts that the session is not logged in and that the login screen is not finishing, has to keep its closing brace intact, and the next @Test has to stay as it is. The setUp and tearDown around server stay as they are. If the webView helper or any similar helper has no callers left, it should be removed rather than left behind as dead code.

No new test is needed, since this is pure removal. The check is that the class compiles with no unused imports and that all remaining tests in it run and pass as they did before. The test report should also show one fewer skipped test and no other difference.